Several parameter names in the A-to-B routing fragment do not describe what they hold, and some are misspelled. The slot index passed to onMarkerChosen is called "type". Route and marker results are called "geoAddress". The public listener methods spell address as "adress". Anyone implementing AToBRoutingListener or reading the async tasks gets a wrong idea of what each value is. These names should say what the values are and be spelled correctly. Behaviour must stay exactly the same, because this is a readability fix only.

The fragment keeps two marker slots, and onMarkerChosen stores a MapMarker into markers at the position given by its int argument. The doc comment already says that argument is the slot index, 0 or 1, yet the parameter is named "type". In the route task, onPostExecute takes a MapRoute but calls it geoAddress and forwards it to RouteCallback.onRouteReady, whose own parameter is also geoAddress. The marker task's onPostExecute likewise names its MapMarker geoAddress. The private geocode helper and the public AToBRoutingListener methods onAddressChosen and onNamedAddressChosen spell their GeoAddress parameter "adress". The names look copied from one place to another and were never adjusted.

The fix is renaming only. I call the slot argument "index" and update the doc comment to match. Both onPostExecute overrides get "result", the usual name for an AsyncTask result. The RouteCallback parameter becomes "route", because the interface method is about a route. Every "adress" becomes "address". In geocode the local variable is already named result, and the parameter is reassigned from it, so I have to be careful that the renamed parameter "address" does not get mixed up with that local. The reassignment and the final return must still refer to the parameter. The cancellation paths stay as they are: isCancelled leads to onCancelled, and otherwise the callback runs.

Java parameter names are not part of a method signature, so implementers of AToBRoutingListener and RouteCallback do not break. Even so, I should probably check the listener implementations and rename their parameters too, so they read the same. Sibling interfaces have the same kind of copy-paste naming. RegionListener.onRegionsChanged calls its second list "provinces", which I rename to selectedRegions. TourOrPoiListView.setCategories calls its arguments "pois" and "pinType", which I rename to categories and treeType. I fix these in the same sweep.

No behaviour changes, so there is nothing new for a test to cover. The existing tests should still pass. If tests exist for geocode, they should confirm that the input address comes back unchanged on failure and that the geocoded result comes back on success, because that is the one place where a rename could accidentally change which variable is used.